The chat helper classes that work with ChatDetailFragment reach its recording, sending, scrolling and state changes through numbered static accessor calls such as access$18200. These are hard to read and break whenever the fragment changes. The helpers should call the fragment's own methods and fields by name.

The voice-record touch listener goes through ChatDetailFragment.access$18200 to begin recording on ACTION_DOWN. On ACTION_UP, when stopRecording succeeds, it goes through access$13600 to send the recorded audio file as a Sound element. These numbered accessors say nothing about what they do. They also tie each helper to one particular build of the fragment. The other helpers (resend, history load, scroll, send action, keyboard layout) use the same pattern, so I am fixing them all together rather than only this listener.

To make this work, the fragment has to expose the members directly. sendMediaFile and sendText lose their private modifier and become package-visible, which is enough because the helpers sit in the same package. startRecording probably needs the same visibility change, and that still needs a check. Behaviour should not change. A test should confirm that pressing starts recording and shows microRecordView. It should also confirm that releasing after a successful stop sends audioFile's absolute path as TIMElemType.Sound, and that nothing is sent when stopRecording returns false.